The product list, and many other screens, build their request URLs from the session's secret where the user id belongs. Their requests probably fail or reach the wrong account. Every request should be built from the logged-in user's id and token, the same way on every screen.

In loadProducts, the UrlBuilder is built from UserSession.getInstance().getSecret() and getToken(). The first argument is probably meant to identify the user, so passing the secret means the server never receives the user id. The same constructor call is copied across many presenters and activities: order submission, recharge, messages, cart, home page, password change and others. So this is a fix at each call site, applied the same way everywhere. Changing UrlBuilder itself to read the session would also work, but it alters a shared class that other callers may construct differently.

I swap the first argument to getUserId() and leave the token and the uid and userType query parameters as they are. I still need to grep for any remaining getSecret() passed into UrlBuilder, and check what getUserId() returns before login, when it may be empty. A test should pin down that the URL loadProducts builds carries the session user id, and that the other parameters are unchanged.